On the password-reset screen, and the similar reset and register screens, the SMS-code countdown does not reliably start at "30秒". The label sometimes skips the first second and shows "29秒" straight away. Separately, if the user leaves the reset screen while a code request is still pending and the server answers afterwards, a countdown timer still starts for a screen that no longer exists. The countdown should always begin at the full 30 seconds, and a code request answered after the screen is gone should start no countdown or any other work.

Today the countdown runs on a Timer scheduled with delay 0 and period 1000 ms. Each tick builds a Message with what = 1, sends it to mHandler, and then increments mTimeIndex. The handler runs later on the main thread and reads mTimeIndex at that moment. While mTimeIndex is below mTimeCount it sets the button to mTimeCount - mTimeIndex plus "秒". Otherwise it resets the label to "获取验证码" and cancels the timer. mTimeIndex is volatile, but that does not fix the ordering. The timer thread usually increments before the main thread handles the message, so the first tick tends to show "29秒" rather than "30秒". The field comment already claims the label reads "30秒" down to "1秒", and the code does not keep that promise.

The fix is to make each tick carry its own index. I will set msg.arg1 = mTimeIndex++ before sending, and have the handler compare and display using msg.arg1 instead of the shared field. The first tick then carries 0 and shows the full 30 seconds, and each later tick shows the value it was sent with, however late the main thread runs it. I could instead move the increment into the handler, but then the main thread would own the counter while the timer thread only posted. Carrying the value in the message is the smallest change and keeps the timer thread as the single writer. The same pattern exists in ResetPasswordActivity and RegisterActivity, so they need the same fix, and I will update the comments here to describe arg1.

The second problem is lifecycle. The code request is started with new GetSmsCodeTask().execute(mPhoneNum), and no reference is kept. onDestroy can cancel mResetPassTask and mCheckTimer but cannot reach the SMS task. The countdown timer is probably created when that task finishes, so a result that arrives after onDestroy creates a new Timer that nothing will ever cancel. I will keep the task in a field and cancel it in onDestroy. I won't add a status check, because calling cancel on a finished task is harmless. Cancelling while the result is still queued should route it to onCancelled instead of the success path, so no timer starts. ResetPasswordActivity gets the same field and cancellation.

Edge cases: if the user taps again after the countdown ends, the field is simply replaced, and the older task has already finished. Stale messages from a cancelled timer still carry their own index. That matches what the existing "first request's countdown is stopped" test expects.

Tests should assert that the first visible label is exactly "30秒" on both the register and reset screens. A further test should build the reset activity, request a code, wait until the fake server has issued the SMS, and then pause, stop and destroy the activity. After letting several timer seconds pass, the button must still read "获取验证码".